The "appeal already submitted" state is checked in several places by comparing appealStatus against a bare literal 1. The history detail screen, its info binder and the completed-work template all repeat it. We want one named meaning shared by all of them, so the check cannot drift and is readable without a comment.

In HistoryWorkDetailActivity, the click handler on tv_fee_appeal_tips compares appealStatus against 1. Any other value starts AppealActivity for a result. Status 1 goes to the existing appeal's details. The same literal appears in setFinishWorkInfo, where it picks the progress wording. It also appears twice in CompletedWorkTemplateViewDelegate: once for the description text and once in setupMap. Each site explains the number with a comment. If the backend value ever changes, every copy has to be found by hand. I will add a constant on FinishWorkDetailBean, the model these values come from. A per-file private constant would just duplicate the magic number again.

Behaviour must not change. Null appealVo or a null appealStatus still falls through to the submission path, because equality with a non-null Int is false. If appealStatus is typed as a non-null Int here, it likely keeps a default that is not 1. The activity needs the new import. A test should pin that status 1 shows the progress wording and opens details, and that 0 or null offer submission.